Dialog button listeners, such as DialogButtonColorListener, tint the negative and positive buttons by passing the raw numbers -2 and -1 to getButton. A comment is needed to explain the numbers, and that is easy to get wrong. The code should name the buttons directly so the intent is readable and maintainable.

DialogButtonColorListener.onShow calls dialog.getButton(-2) and dialog.getButton(-1) and sets each button's text color from R.color.color_button_dialog. Only a comment says these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. If the comment and the code drift apart, nothing catches it. I'll pass the framework constants DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. The comment then adds nothing, so I'll drop it. Behavior stays identical, because the constants have exactly those values. The same tint still goes to the same two buttons, and the neutral button stays untouched. I'm not introducing local named constants, since the framework already provides them.

The same pattern appears in DialogColorListener and DialogShowListener, so I'll fix those too. In DialogShowListener I'll keep the useful note that buttons are null until the dialog is shown. HomeScanClickListener has similar literals (33 for the SDK level, 0 for the permission result), and Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED fit there. Other magic numbers elsewhere still need a look. Since nothing functional changes, a test would only need to confirm that both buttons get the dialog color after show.